When a seller submits a product with a price that isn't a valid number, the publish screens crash, for example a stray "." or "1.2.3" in the sale or original price field. Instead, the screen should show a "please enter a correct price" toast and stay open so the input can be fixed.

Right now the publish click handler passes `Double.parseDouble(realPrice)` and, for a non-empty original price, `Double.parseDouble(originPrice)` straight into `publishProductCommon`. Any text that is not a valid double throws `NumberFormatException` on the main thread, and the activity dies. The earlier checks probably only test for emptiness, so malformed input slips through.

I'll parse both prices into local doubles before the presenter call and wrap just that in a try/catch. On failure it shows `ToastUtils.s("请输入正确的价格")` and returns. The empty-original-price fallback to 0 stays as it is. Parsing up front keeps the long argument list readable and gives one clear place to bail out. The same pattern goes into the sibling publish activities (one-key, self-publish, edit) so they behave alike. The score and stock fields still use `Integer.parseInt` without protection; that is a separate concern I'm not touching here. A test should enter "." and "abc" as the sale price and check that a toast appears, no crash occurs and the presenter is not called. An empty original price should still send 0.